The admin trip screen is unstable when the user leaves it. A location update that arrives after the view is torn down can crash the app on the map. The marker-moving service is started again when the screen pauses when it should stop. A progress indicator can be left showing after the fragment is destroyed. Leaving the screen should be clean and crash-free.

In the location callback, the fragment reads latitude, longitude and speed and then calls mGoogleMap.animateCamera without any guard. onDestroyView only stops the timer, so the map reference outlives the view, and a late fix can land on a map whose view no longer exists. I want onDestroyView to null out mGoogleMap. The callback should then return early when the map is null, right before animating the camera. I prefer this to unregistering the location listener, because I'm not sure where that registration lives and the null check covers any stray late callback. Separately, onPause calls startService for MoveMarkerOnMapService. That looks like a copy slip, since pausing should stop the service, so it becomes stopService.

onDestroy only tells the presenter to tear down. If a request is still in flight, its progress UI is never hidden, so I'll call hideProgress before mPresenter.onDestroy. I should check that hideProgress tolerates a view that is already destroyed. Other uses of mGoogleMap probably also need a look for the same null case. A test should drive the fragment through destroying its view, then deliver a location and expect no crash. It should also check that pausing leaves the service stopped.